The fields on the calendar row model carry names that have nothing to do with what they store. The access level sits in `ownerEmail`, the timezone in `ownerId`, the calendar scale in `ownerKind`, the tags JSON in `ownerRole`, the source type in `ownerTag`, the extension JSON in `ownerMark`, and the referred flag in `ownerSize`. Every piece of code that maps between the row and the view model, the DAO or sync has to keep this translation in mind, and comments already have to explain it. Each field should be named after the column it holds, and behaviour should not change.

Today `ViewCalendar` copies its values into a `QuatefenContract.Calendar` and reads them back through field names that hide what is inside them. `accessLevel` goes to `ownerEmail`, `timezone` to `ownerId` and `calendarSystem` to `ownerKind`. The serialized `tags` go to `ownerRole` and `sourceType` to `ownerTag`, and the merged extension JSON ends up in `ownerMark`. On the way back, `referred` comes from `ownerSize`. The DAO writes these fields into columns whose real names are `permission`, `events_timezone`, `events_calendar_scale`, `event_tags`, `type`, `extension` and `referred`. So the mismatch exists only in the Java field names. The comment in `resolveEntryType`, which says ownerTag and ownerMark "play the roles of type and extension", shows that readers already trip over it.

The cause is simply that the row model's public fields are misnamed. I could add getters with good names, or more comments, and leave the fields alone. That would still leave two names for one thing, and the fields are public and assigned directly in the DAO, the sync code and the database helper. So I am renaming the fields themselves to match their columns. After that the DAO lines read as `permission` going to `"permission"`, and the sync mapping reads as `dest.type = this.type`.

In this file the work is a rename with no change in logic, and I have to watch the places where names now collide. `ViewCalendar` already has its own `extension` field. When I write `this.extension = jcal.extension` or pass `jcal.extension` to `setFromJson`, I must not mix up the view field and the row field. The same applies to `type` against `sourceType`. The logic around them stays the same. The view's `extension` is always merged into the outgoing JSON, and the `ext` JSON is added only for `QUATEFEN_CALENDARS`. On refill `ext` is first reset to null and rebuilt only when the source type is `QUATEFEN_CALENDARS` and the row's extension is not empty. The null-row guards in `getProvider` and `resolveEntryType` keep returning null. Both `buildDisplayName` call sites now pass `calendar.type` or `ecal.type` in the same position `ownerTag` held.

The comments and Javadoc that name `ownerTag` and `ownerMark`, including the Japanese ones on the entry-type cache and resolvers, need to switch to `type` and `extension`. Otherwise they will describe fields that no longer exist.

Outside this file, every user of the old names has to move together, or the build breaks. That covers the contract class itself, `CalendarDao`'s value and column mapping, the sync calendar's two-way conversion, and the database helper. The helper uses the type for set and subset names, reads the extension when inserting extended properties, and sets the timezone and scale for the default calendar. The compiler should catch any place I miss, since the old fields go away. Still, I should search for string mentions and comments as well.

A test should fill a view calendar, convert it to a row and back, and check each field lands where it did before: access level, timezone, calendar scale, tags, source type, extension and referred. It should cover a `QUATEFEN_CALENDARS` row with an extension, which rebuilds `ext`, and one with an empty extension, which leaves `ext` null. A non-Quatefen type should also leave `ext` null. It should also check that `resolveEntryType` and `getProvider` return null for a null row, and that the DAO still writes each value to its same column.